The RecyclerView adapters read awkwardly: getItemCount copies the list into a throwaway local before checking it, and click handlers spell out the outer-instance prefix. The code should read plainly and match across adapters, with behaviour unchanged, so it is easier to maintain.

In RCTwelveAdapter, getItemCount copies this.beans into a local list, returns 0 when it is null, and otherwise returns its size. ViewHolder.onClick calls the listener through RCTwelveAdapter.this.itemClickListener. Neither form is needed. I can check the field directly and read it again for the size, and the inner class can refer to itemClickListener without qualification because ViewHolder has no field of that name to shadow it. The only real difference is that the field is read twice instead of once. That probably doesn't matter, since adapter methods normally run on the UI thread, but I want to confirm nothing reassigns beans from another thread.

The same pattern exists in UserListAdapter, RCTwoAdapter, RecordListAdapter and likely other adapters, so I'm cleaning them all the same way. The existing comments stay. A null list must still give a count of 0, and clicks must still pass the view and getAdapterPosition() through unchanged. How NO_POSITION is handled is outside this cleanup and is worth a separate look. A small test should pin down that a null list gives 0, a populated list gives its size, and a click reaches the listener.